The "ddp" pickaxe currently ends up with an attack speed modifier of 21, so it swings absurdly fast compared with every other pickaxe. Its attack speed should match the "dip" pickaxe at -1.5, and the load test should expect that value.

In ItemDDP, an instance initializer assigns field_185065_c after the ItemPickaxe constructor has run. The comment there says this value overrides whatever the constructor set. That field holds the attack speed modifier, and it is set to 21f. The other pickaxes in pickaxesHoldTheirMaterialsAndSpeeds sit between -3 and -0.8, so 21 is clearly a slip. The test table in ClientLoadTest currently expects 21f for "ddp", which means the test locks in the bug instead of catching it. I'm changing the initializer to -1.5f, the same as "dip", even though the two have different harvest levels (7 and 5). I'm keeping the override in the initializer rather than moving it into the constructor call, since the comment shows the initializer is the deliberate place for it.

The test row for "ddp" needs its last column set to -1.5f at the same time. Otherwise the test fails, or worse, keeps defending the wrong number. The other fields in that row stay as they are: the harvest level of 7, durability of 2500, efficiency of 16.5, damage of 2.5 and enchantability of 27. With that change, the test pins the attack speed to a sensible negative value.